In the Callera USBR III window, "Utilizar Valores" (jButton8) can be pressed before any calculation, or right after the inputs were rejected. It then opens Callera3 with zeros or with rejected values. It should only hand on results that were accepted and are on screen.

Right now jButton8 is always enabled. The Calcular handler writes Q, b and the levels into public fields before the range check. On rejection it shows the jLabel83 message and the jDialog8 dialog and stays on jPanel1. The public fields still hold the rejected run's values, though, and Utilizar Valores would pass them to Callera3. Before any Calcular it would pass untouched fields. My fix is to disable the button in the constructor, disable it again at the start of each Calcular pass, and enable it only in the success branch next to the switch to jPanel2. I prefer this to checking inside the handler because the user can see the button is unavailable. AltVertAzulCar gets the same treatment.

The test should click jButton8 before anything is calculated and assert that Callera3 is not showing. It should click it again after the 110 input is rejected and assert the same. A click on a disabled button should do nothing.